The ObjectChange wrapper in app.realm.rx refers to Realm's types through the opaque names L0_2 and j0_2. Nobody can tell what they mean, and they will not match the real Realm API. The class should be written against Realm's public RealmModel and ObjectChangeSet types so it is readable and compiles against the library.

Right now ObjectChange bounds its type parameter E on io.realm.L0_2 and stores its changeset as io.realm.j0_2. The same j0_2 type shows up again as local variables in equals and hashCode. What these names stand for is unclear from the code. From how they are used, one is the bound for realm objects and the other is a nullable changeset compared with equals. So they are almost certainly RealmModel and ObjectChangeSet. I want to swap them in at every use, meaning the imports, the class bound, the field and the locals, rather than leave aliases in place. That way the class reads like Realm's own API and links against it directly.

Behaviour should not change. equals still compares the object first and then treats two null changesets as equal. hashCode still computes object.hashCode() * 31 plus the changeset's hash, or 0 when it is null, which matches the comment's example of 62. Callers that build ObjectChange, probably the Rx observable factories, also need a look so they pass the real types. A test should check equality and hashCode with both null and non-null changesets.